Several members across the game code have placeholder-style names that say nothing about what they do. Examples are OptionsScreen's active3, GameScene's paint2 and SoundManager's vibrate2. These names make the pause and paint flow hard to follow, so they should be renamed to descriptive names without changing behaviour.

In OptionsScreen, active3 holds the result of advanceLevel(). onEnter sets it, and reset() clears it. If it is true, onEnter returns before stage.update(), and paint returns early so nothing is drawn on the frame where the mode switched. The field's own doc comment already says "Whether the level was advanced this frame", so levelAdvanced is the obvious name. The stage's draw method is called paint2, but it is the only paint method that GameScene gets renamed to in this sweep, so plain paint fits. The same goes for SoundManager's vibrate2.

This is a pure rename. Every reference has to move together. That means the assignments in reset and onEnter, both checks, and the stage.paint2 call site here. The other files in the same sweep need the same care, including the fireSpecial caller of vibrate2. levelAdvanced is public, so other code may read it, and I still need to search the project for any such reads. A test only needs to confirm the build compiles and that pause and level-advance painting behave as before.